Some names in MainActivity are unclear and make the genre browsing and tab-restore code hard to follow. The static field `ng` holds the subgenre picked at level 1, `getActiveTab2` is the only getter for the active tab and has a stray suffix, and the splash title view is called `tvAny`. These should get descriptive names, with no change in behaviour.

Right now `MainActivity.ng` is written by GenresItemClickListener every time an item is tapped at level 0 or 1. GenresQueryTask reads it at level 2 to call `getAllUrlsFromGenres`. The name says nothing about what it holds, and next to `nameGenre` it reads like a typo. I'm renaming it `nameSubgenre` to match `nameGenre`. `getActiveTab2` simply returns `main.activeTab`, and the "2" hints at a variant that doesn't exist. The plain `getActiveTab` pairs with `setActiveTab`, which MediaServiceConnection already calls. The local `tvAny` holds the splash title view (`textView_titleSplash`), so `tvTitle` fits.

This is only a rename. The public statics and the getter are used from other classes, so every caller has to change in the same step. That means the listener's assignment and its comment, the query task's read and its comment, and both calls in MediaServiceConnection's tab clamp-and-restore. I still need a project-wide search for any other use of `ng` or `getActiveTab2`. The splash local is used only inside that method. A build that compiles, plus a quick check that genre drilling and tab restore act as before, should be enough.